The countdown setup in FeedNativeView creates a throwaway local TimerTask variable only to pass it straight into the timer's schedule call, which also requires an extra import. I want this tidied so the countdown reads more directly, with its timing exactly as it is today.

Right now the countdown start creates a new Timer, stores a CountdownTask built from this view and the handler in a local TimerTask variable, and then schedules it with a one-second initial delay and a one-second period. Nothing else uses that local, and it is the only reason the java.util.TimerTask import is in this file. I can pass the CountdownTask constructor call straight into countDownTimer.schedule and drop both the local and the import. Keeping a named local for readability isn't worth it, because the comment above the call already explains the first tick and the interval.

The 1000L delay and 1000L period stay the same, and so does the fresh Timer in countDownTimer. Behaviour doesn't change, so no new test is needed beyond checking that the file compiles without the import. I should confirm that TimerTask isn't referenced anywhere else in this file before removing the import.